The shop menu item no longer compiles against the current data-binding layer. Its binding setup, the call that hands the menu to the layout, and the call that pushes the roast level into the roast-level view all use names that no longer match the generated bindings and the custom view. There is also an unused mapper import. The menu list should build and render as before: the menu is bound to the layout, the roast indicator shows when there is a roast level and hides when there is none, and the sold-out overlay still takes clicks.

MenuItem currently reads ShopItemSummaryBinding.INIT_FLAG in initializeViewBinding, calls setShopItem(menu) in bind, and calls setRoastLevel on roastLevelView. These names probably no longer exist on the generated binding and on the roast-level view. The generated binding now probably exposes the static as DEFAULT_VALUE and the menu variable setter as setShopMenu, and the view's method is now bindRoastLevel. The DataBinderMapperImpl import is unused, and it is the kind of reference that breaks once the generated mapper changes, so I drop it.

The fix I want is to follow the renamed API, not to add shims or aliases on the binding or the view. Every BindableItem in this package sees the same rename, so matching it keeps them consistent. The sibling items (EmptyPaymentItem, ShopSelectItem, CouponItem) get the same treatment, and the menu tab classes drop the same unused import. The unused initFlag read in CallbackClickListener also goes. Everything else in bind stays as it is: the outline clipping, the visibility toggle between 0 and 8 based on menu.getRoastLevel(), and the null guard before the roast level is bound. So a menu with no roast level still skips the view call.

A test should bind MenuItem and check three things. The menu reaches the layout variable through the new setter. The roast view shows and receives the level when one is present, and hides without a call when the level is null. A click on soldOutOverlay still reaches the dispatcher.